The static fields on MesleklerActivity that carry the tapped job to the detail screen have names that don't match what they hold, and their order differs from how the data is used. The fields are being renamed, and the test that resets them before opening the detail screen must keep compiling and passing.

MesleklerActivity keeps the last tapped job in public static fields: selectedJobKey, selectedJobSound, selectedJobLabel, selectedJobImage and selectedJobIndex. The names are being cleaned up to selectedJobTitle, selectedJobColor, selectedJobImage and selectedJobSound. Other hard-to-read names in that class are also being replaced, such as the parameters aktivite and sounName and the local diller. Because the fields are public static, the test aDetailOpenedBeforeAnyChoiceFallsBackToGreyWithoutCrashing writes to them directly to simulate a detail screen opened before any choice. It stops compiling once the old names are gone.

I'll update that test to null out the new field set (title, color, image, sound) and keep the index at 0. The test then still launches ActivityMeslekTam with every value unset and checks jobsText, pinning the grey fallback without a crash. Whether selectedJobKey really maps to the title and selectedJobLabel to the color needs a check against how ActivityMeslekTam reads them. Other tests that touch these statics probably need the same rename.